The channel information rows need icons tinted with a single colour or a colour list. The shared util helper object offers no way to get such a tinted drawable, so callers have to reach into the underlying library directly. Add an entry point to that helper object that keeps the library's default tinting behaviour.

AppUtils already wraps small theme helpers from com.zallano.util, such as getThemeColor over themeColor, and marks them @JvmStatic so Java callers can use them too. For tinting, the library has DrawableUtils.tintDrawableWithDefaults, which takes a context, a drawable resource id, a plain tint colour, an optional ColorStateList and a mask. I will expose it through a thin pass-through with the same parameters, annotated @DrawableRes and @ColorInt, returning a nullable Drawable. Passing the arguments straight through keeps the mask meaning and null handling defined in one place, DrawableUtils, instead of reimplementing tinting here.

The new code needs imports for ColorStateList, Drawable, ColorInt and DrawableRes. A test should check that a null tint falls back to tintColor, that a non-null list is applied, and that an unknown id gives null rather than throwing, if DrawableUtils behaves that way. I still need to check that last point.

In the same round of work, ContactAdapter's AdapterItem now takes a nullable Contact and asserts it non-null when binding.